When a traffic-incident vote fails to reach the server, the card quietly resets and the user gets no word that their report did not go through. A failure message should be shown to the user, so they know the vote was not recorded and can try again.

In the failure branch of IncidentResponseCallback, the presenter's flags are cleared and the curvular binder rebinds the card so it shows its reset state. Then the code calls getString(NavStringIds.reportFailedMessage) on the presenter's context and drops the result. The message is looked up but never shown, so the user sees the card revert with no explanation. I'll keep the rebind where it is, pull the context into a local, and pass that string to a short Toast. A Toast fits a transient "report failed" notice that needs no action and doesn't have to be bound into the card's view.

The toast comes after the rebind, so the reset state is already on screen when the message appears. A test in TrafficIncidentPresenterJobTest should publish an incident, make the server unreachable, click confirm, run the UI queue, and check that ShadowToast's latest text equals the reportFailedMessage string.